Row-click handlers for data-bound lists implement an interface and a method whose names, `m_2` and `a`, explain nothing. That makes the listeners hard to read, search for and maintain. Every listener, this strategy-row one included, should implement a clearly named item-click contract for the recycler adapter.

Today `StrategyListItemClickListener` implements `n.a.a.a.a.m_2` and overrides `a(View, Object)`. In that method it casts the item to `StrategyListRes`. Paid items then require login and go to the unlock dialog, and other items open their article link. The opaque names hide what the callback is for. I am making the adapter base a readable `lib.recycler.adapter.base.RecyclerAdapter`, which offers `setRecyclerViewItemClick` for a nested `ItemClickListener`. This listener should implement that nested interface, and its method becomes `onItemClick`. I rename rather than add an adapter shim on top of `m_2`, because the old interface is going away. Keeping both would leave two contracts for the same callback.

The body stays the same, including the cast, which throws on a wrong type. This is a rename that every implementor has to follow together. The Java listeners (tag, comment, user, strategy search) and the Kotlin ones (home tag, builder hall, profile post) all switch at the same time, and so do any imports of `m_2`. I still need to check for other references to `m_2` or to calls of `.a(` on it elsewhere. A test should confirm that a row click reaches `onItemClick` and that paid and free items still route as before.